Loading the cart summary uses a generic `catch (e: Exception)`. That catch also swallows coroutine cancellation, so when the screen's scope is cancelled the task logs a bogus 500 "error" and keeps running instead of stopping. Cancellation should propagate normally while real failures are still logged.

In `LoadCartSummaryTask`, the coroutine body has a specific catch that builds an `FdkError` from the exception's class name. After it comes a broad `catch (e: Exception)` that prints the stack trace, builds an `FdkError(null, e.message, 500)` and logs it through `RtssLog.logDebugTagged`. `CancellationException` is an `Exception`, so when the scope is cancelled mid-load, the broad catch treats it as a failure. It logs a spurious 500 and the coroutine doesn't finish cancelling cooperatively.

The smallest fix is to rethrow inside the broad catch when `e is CancellationException`. I'm using the kotlinx import for that type. I'd rather not add a separate catch clause before it, because the earlier specific catch's type needs a check to confirm it can't already match cancellation. The PDP fetch job has the same broad catch and needs the same guard. A test should cancel the scope during the load and assert the exception propagates with no error logged, while an ordinary exception is still logged.